The running screen's code is hard to read because of misspelled and vague names. The pause button field is spelled "puaseBV" and the lock-close image field is "lockColoseImageView". The view setup method is called "initViews2". The static start helper names its Context parameter "activity" even though any Context works. The slide-unlock view's listener setter is capitalised "setOnUnLockListener", and its callback flag is called "isEnable", which hides what it means. I want these names corrected so the code says what it does, with no change in behaviour.

In the running activity, initData calls a private method named initViews2. That method reads the EXTRA_X and EXTRA_Y extras and builds the views, yet nothing in its name says so. bindListeners attaches click handlers to two fields whose names are misspelled, puaseBV and lockColoseImageView. It also sets the slide-unlock listener through setOnUnLockListener, whose callback takes a boolean named isEnable; when that boolean is true, the state moves to STATE_UNLOCKED. The static start method takes a Context called activity. None of these names is wrong at runtime, but each one misleads or slows down whoever reads the code next.

This is a pure rename. The fields become pauseBV and lockCloseImageView, and initViews2 becomes setupViews. The setter becomes setOnUnlockListener to match the OnUnlockListener interface in SlideUnlockView, and the parameter now reads unlocked. The start parameter becomes context. I am deliberately not renaming the XML ids R.id.puaseBV and R.id.lockColoseImageView. Fixing those would touch the layout resources and any other code that references those ids, and that is a larger, separate change. The @BindView annotations can keep pointing at the old ids.

The fields are bound by ButterKnife, so the generated RuningActivity_ViewBinding assigns target.puaseBV and target.lockColoseImageView directly. It has to assign the new field names in bind and null them in unbind, or the build breaks. Its description strings should also name the new fields, while the R.id lookups stay the same. Renaming setOnUnLockListener is a public API change on SlideUnlockView, so any other caller probably needs updating too; I'll search the project for it. Changing the interface parameter name alone affects no implementers. As a check, the screen should still lock, unlock and pause exactly as before. A compile plus a quick manual pass over the pause and slide-unlock paths covers it.